Sharing a story or poll page should build its text from the sharing-instructions templates as they are now named: answered and unanswered poll texts, their email variants once the story was already shared, and a default and email story text. Otherwise the wrong text, or none, is shared.

Today the use case picks a poll template from two conditions. When wasAlreadyShared is true it reads resultsVoted or resultsNotVoted, depending on whether selectedAnswerId is non-null. Otherwise it reads voted or notVoted. Non-poll pages read storyWithResults or story. The sharing-instructions model probably now exposes these templates under different names, so these reads are stale. I'll map already-shared to the email variants and the first share to the plain ones: emailAnswered/emailUnanswered and answered/unanswered for polls, email and defaultText for stories.

I could keep alias fields in the instructions model so this file stays untouched, but that leaves two names for one template. Reading the current names directly keeps a single source. The branching on wasAlreadyShared and selectedAnswerId stays as it is, and so does the placeholder replacement of [STORYTITLE] and [LINK]. A test should cover all four poll combinations and both story cases, checking that each picks the expected template and that the placeholders are still filled in.